In FramesActivity, the TextView field called `labelView` has a vague name that does not tell a reader what the view is for. It should be renamed so its purpose as the screen's title text is clear, which makes the activity easier to read and maintain.

FramesActivity keeps a TextView field, `labelView`, which it binds in the setup code with `findViewById(R.id.et)`, next to the seek bar, apply button and touch-preview button. The name says only that it is a label. The resource id `et` gives no hint either, so anyone reading later code that sets its text has to trace the binding to learn what it shows. Renaming the field to `titleText` records that it holds the title. I rename the field rather than the layout id, because the id belongs to the resources and may be shared with other layouts.

This is a rename only, with no change in behaviour. The binding stays on `R.id.et` with the same cast. The field is package-private, so I still need to check every reference to `labelView` in this class, and any other class in the package that might reach it, and update each one, or compilation fails. A successful build, plus a quick check that the title still shows, is enough.